In PageJob, the field that holds the page being processed is called pageContext, yet the constructor parameter it is set from is called page, and the field holds a Page. The mismatch makes the class harder to read, because readers have to map two names to one object. I want the field to have the same name as what it holds and what it is built from, with every use inside PageJob updated. Nothing should change in behaviour: CSS parsing, style lookups, keyword marking and image fetching must act exactly as they do today.

PageJob keeps a private Page field named pageContext, which starts as null. The constructor takes a parameter called page and copies it in with a plain assignment, pageContext = page. After that the field is read in several places. The style handling fills or creates its attributes Hashtable when inline CSS is parsed. Keyword tracking reads maxIndex to set markPosition. The class and id lookups pass attributes to TextUtil.lookupStyle, lookupBoxValues and lookupBackground. queueImage passes the page on when it builds a PageFetcher.

The problem is only one of naming. The object is a Page and it arrives as page, but inside the class it is called pageContext. The word "context" suggests a wrapper or some other kind of object, and the class already has a ParseContext field named tokenizer, so the name adds confusion for no gain. I want the field to match its type and its source.

I could rename the constructor parameter to pageContext so the two agree. That would keep the less accurate name and spread it further. I prefer to rename the field to page. Once the field and the parameter share a name, the constructor has to say this.page = page, or the assignment would only copy the parameter onto itself and leave the field null. That is the one spot where the rename can go wrong without any warning from the compiler. All other uses already go through this., so they stay clear once only the name changes.

The field is private, so no other class can see it, and the rename should stay inside this file. I still want to check two things. First, that no other local variable or parameter named page sits inside a method that reads the field without this., since such a name would now hide the field. Second, that nothing reaches the field by reflection or by a string holding its name. Both seem unlikely, but they are cheap to rule out. The old name needs to disappear completely, including the two reads in queueImage and in the id background lookup.

Behaviour should stay the same. The null check on attributes before the Hashtable is created stays as it is. The style type codes passed to the lookups (1 to 5) stay the same, and the PageFetcher still gets the same Page and the same textWriter. I am not touching the loose formatting around the lookup calls. Fixing it would make the rename harder to review.

For tests, the useful check is that the constructor still stores the Page it is given. A page holding a style block should, after processing, have its attributes table filled by parseCss. A class lookup should then pick up the colour, background or font level defined there. markPosition should follow the page's maxIndex when a keyword is found. If the constructor assignment were written wrongly, every one of these would fail straight away, most likely with a null pointer error in the style path.